The theme and autosave dialogs in preferences pass their state around in a holder class named `v_2`, kept under the `androidx.appcompat.widget` package, with meaningless fields `a`, `b`, `d_3` and `f`. Every reader has to cast those fields and guess what each one holds. I want a clearly named holder in the app's own UI package, with typed fields, so this dialog code is readable and harder to misuse.

Right now `showOptions` in ItemClickHandler creates a `v_2`. It stores the dialog index (0 theme, 1 autosave) in `b`, the RadioGroup in `d_3` and the DialogCallback in `f`. ThemeOptionListener and TimeoutOptionListener read `d_3` back with a cast to RadioGroup and write the chosen value into `a`. They then cast `f` to DialogCallback before calling `onResult`. DialogCallback in turn casts its data back to `v_2` and uses `b` to decide whether `a` goes to `darkThemeIdx` or to `autoSaveInSec`. The casts suggest these fields are loosely typed. The names say nothing, and the class sits in a package the app doesn't own.

Renaming the fields in place would still leave the class in someone else's package. So I'm adding a small final class, `OptionDialogHolder`, in `app.ui` beside the two listeners. Its fields are `value`, `which`, a typed `RadioGroup radioGroup` and a typed `DialogCallback callback`, which lets the casts go away. All four users have to change together: ItemClickHandler, both listeners, and the result branch in DialogCallback. The listeners then no longer import DialogCallback themselves. I'll check whether anything else still uses `v_2`. Behaviour should not change: the same radio IDs map to the same values, and results 0 and 1 are reported as before. A test should open each dialog, confirm, and check that the right pref field gets the selected value. It should also cancel and check that nothing is stored.